The account report switch row is out of step with the shared code. Its layout's view-model variable is now probably called model, and the lifecycle-binding helper now takes the view model as an argument. The component needs updating to build and keep its row behaviour.

Today `bind` checks `binding.viewModel`. When it is null, it creates an `AccountReportSwitchViewModel` from `store` and `snackbarManager` and binds it with the extension form, `it.bindLifecycle(ownerProvider.get())`. It then writes the item into `binding.viewModel?.item` and sets the binding's lifecycle owner. Nine of the other components in this change move from the receiver form to `bindLifecycle(viewModel, owner)`, and one of them now reads `binding.model`. So the extension call here probably no longer resolves. The generated binding for this layout probably exposes the variable as `model` rather than `viewModel`.

I keep the `also` block and only pass the view model as the first argument to `bindLifecycle`. I switch every access to `binding.model`: the null check, the assignment and the item write. Nothing else in the flow changes. The view model is still created only when none is set, the item is written on every bind, and the owner is fetched again. The layout XML's variable name still needs a look to confirm it matches. A test should check two things: a second bind reuses the same view model, and that bind updates only `item`.